The home screen depends on library classes and fields with short, unclear names such as `h`, `d_2`, `ie2`, `k.a_2` and `a_5`. It sets dialog fields by letter and calls ad methods like `a()`, `b()` and `c()`. Nobody can tell what this code does, and it breaks whenever those internals change. I want the interstitial ads and the no-internet dialog written against the public AppCompat dialog builder and the Google Mobile Ads API. Nothing the user sees should change, and the code should be readable and build against the normal library surface.

Right now `HomeActivity` keeps a static `interstitialAd` typed as `h`. It starts the ad SDK through `ie2.b().a(this, null, ...)` and builds requests with `new d_2.a_2().a()`. It loads, checks and shows ads through an inner field `a_5` with the methods `a`, `b` and `c`. The no-connection dialog is built the same way. It creates a `k.a_2` builder and assigns letter fields on `a_5` for the icon, title, cancelable flag, message, two button labels and two listeners, then calls `b()`. The doc comment on `showInterstitial` and the listener comment also talk in terms of `b()`, `c()` and `a()`, so they have to change along with the code.

The problem is that every one of these calls reaches into internals whose names carry no meaning. Their public counterparts are clear. `MobileAds.initialize` with an `OnInitializationCompleteListener` starts the SDK. `InterstitialAd` provides `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. `AdRequest.Builder().build()` makes the request. `AlertDialog.Builder` provides `setIcon`, `setTitle`, `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I map each letter call to its public equivalent and keep the order and arguments as they are. I could wrap the raw field access in small helpers instead, but that would keep the dependency on internals, so I won't.

The behaviour must stay the same. `showInterstitial` still does nothing while `interstitialAd` is null. It shows the ad when it is loaded and otherwise starts a new load. In `onCreate` the ad is created, given the `R.string.inter_ads` unit id and loaded, and only then does it get the listener. That ordering is harmless because the listener only acts when an ad is closed. The override of `a()` in the old listener is probably the close callback, since its only job is to request the next ad, so it becomes `onAdClosed`. The dialog stays non-cancelable, keeps the "Connection" title and the same message, and uses the alert icon. "Close" calls `finish()`, "Refresh" calls `reloadAvatars`, and `containerD` still turns invisible afterwards. The old fields `i`/`k` and `l`/`n` become the positive and negative buttons, and I should confirm that the button placement looks the same on screen.

Some edge cases stay as they are. The field is static, so each new `HomeActivity` replaces the instance that `showInterstitial` uses, and the comment about that remains. Nothing is added to the empty initialization callback.

Other code has to move in step. The generated-style binding class builds the same no-connection dialog from `handler.activity`, and it is moving to `AlertDialog.Builder` too. So `MenuHandler` needs an `activity` field that holds `HomeActivity.this` next to its `context`. The binding's constructor, `executeBindings` and `invalidateAll` names, and `GirlAvatarActivity`'s data binding, pager and Glide imports are being converted the same way. Any remaining files that still import the unclear `a.*` or `b.*` packages still need a look, so the project does not mix both styles.

A test should pin down `showInterstitial`. With a null ad it does nothing. With a loaded ad it calls `show`. With an unloaded ad it calls `loadAd`. For the dialog, a test should check that it cannot be cancelled, that "Close" finishes the activity, that "Refresh" triggers a reload, and that `containerD` ends up invisible. It should also confirm that closing an interstitial requests a new one.